The hotel search fragment calls several short, unclear methods on Fragment and Snackbar, such as i(), b(...), k() and an overridden c(Bundle). These do not read as the support library's public API, so the class is hard to follow and probably breaks against the support library the project builds with. The same problem appears in sibling search fragments. I want this fragment to use the standard Fragment and Snackbar calls so it builds cleanly and reads clearly. Its behaviour must stay the same: the default dates, the picker and room intents, and the validation snackbars.

Right now the fragment gets its context through i() in four places: building CalendarSettings and creating the intents for RangeDatePickerActivity, HotelRoomActivity and HotelList. The two validation branches in the search click handler build their message with b(R.string...) and show the Snackbar with k(). The class also overrides c(Bundle) and calls super.c(...). What each of these does is only clear from where it is used. In context, they stand for getting the host context, resolving a string resource, showing a snackbar, and the creation lifecycle callback. As long as the names stay like this, the code depends on identifiers the support library probably does not expose under these names, so the class will likely fail to compile.

The fix is to call the public methods directly. I will use getContext() for the context, getString(int) for the messages, Snackbar.show() for display, and onCreate(Bundle) with super.onCreate(...) for the override. I considered adding small private helpers named after what each short call does. That would only hide the real API behind another layer. The sibling fragments are being converted in the same direct way, so direct calls keep them consistent. The overridden onCreate has an empty body apart from the super call, so renaming it does not change any logic. It does make the @Override line up with the real lifecycle method.

On edge cases: getContext() can return null and getString() throws if the fragment is not attached. These calls run during view setup and from click listeners, so the fragment should be attached at those points. Even so, I should check that none of the listeners can fire after detach. Everything else stays the same: the snackbar duration of -1 (LENGTH_SHORT), the validation order, the extra keys passed to RangeDatePickerActivity, and request codes 101 and 102 mentioned in the comments. The checks still reject a zero timestamp, an empty destination name, and an empty room list, and they still reject check-in greater than or equal to check-out.

Other code needs the same treatment. HotelLocalFragment, HotelLocalSearchFragment and BusSearchFragment use the same short names, along with an import of android.support.v4.app.g that should become FragmentActivity. Some of those files also call date helpers under inconsistent names. I will align those where they are touched, but this fragment only needs the Fragment and Snackbar renames. I should also search the rest of the project for other overrides of a(...) or c(...) on Fragment subclasses.

For tests, the fragment must compile and reach onCreate through the normal lifecycle. A UI test should tap search with missing information and confirm the incomplete-information snackbar appears. It should then set check-out equal to check-in and confirm the select-return message appears. Another check should confirm that tapping the dates and room layouts starts RangeDatePickerActivity and HotelRoomActivity with the expected extras.